On the playlist tab of search results, a quick second search can show playlists from the previous keyword. If I search "klasik" and then search "senja" before the first answer arrives, the slower "klasik" response still lands in the list and mixes with or replaces the "senja" results. The list should only ever show playlists for the keyword searched last. A response that arrives after a newer search has started should be ignored, including failures, so stale rows and stale empty states never appear.

Right now the search broadcast receiver clears both adapters and calls resetResultViews before the new request goes out. Nothing stops the earlier request, though. Retrofit later calls its onResponse or onFailure, and the only guard there is getContext() == null. The old callback then goes on to fill the adapter. On failure it runs adapter.appendItems(null, 0, 0) against the list that now belongs to the new keyword. Clearing the adapters up front does not help when the old answer arrives after the clear.

I'll keep a reference to the in-flight call in a field, searchCall, typed as Call<PagingListV2<PlaylistBrief>>, and set it wherever the request is enqueued. The receiver cancels it before clearing. Both callbacks also return early when call.isCanceled() is true. That check matters because a cancelled call probably still delivers onFailure, and a response may already be queued for delivery when cancel runs. I considered tagging each request with the keyword and comparing it when the answer comes back. Cancelling is simpler and also stops the network work. Since the callback receives its own call object, checking isCanceled() on it needs no extra bookkeeping.

Paging loads go through the same method, so they also overwrite searchCall. A new search cancels whatever page is loading, which is what I want. I'll update the receiver comment and the callback comment to say this. The test should search a keyword, start a second search before the first answers, and then assert that no playlist from the first keyword, such as "Dangdut Klasik", shows up in the playlist list.